The likes notification settings test is flaky. After it taps "none" or "all" on the likes settings screen, it waits a fixed time and then reads account.getPushSettings once. If the app's own settings request has not reached the server by then, the test reads a stale value and fails, even though the app behaves correctly.

The check should instead give the app's write a bounded amount of time to land. It should still fail if the value never becomes the expected one. This matters because the suite should fail only for real regressions, not for slow timing.

Right now pushSetting(key) calls Host.run(1000), sends one account.getPushSettings request, waits for its answer, and returns the first element of the array under the key, or an empty string if the key is missing. The test taps layout_button_no, checks that the value is "off", taps layout_button_all, and checks that it is "on". The app probably sends its own settings request asynchronously after the click. A single read after a fixed one-second pause races against that request. On a slow run the server still holds the previous state, and the assert fails on a correct app.

I'll have the helper take the expected value and poll. In each round it runs the host for 200 ms, resets value[0] to null, sends a fresh getPushSettings, and waits for the reply. It repeats while the reply differs from the expected value and less than 5 seconds have passed. It returns whatever it last read, so the assertEquals at the call site still produces a clear failure that shows the actual value.

I could wrap the whole thing in Host.waitFor, but that needs a request per check and keeps the same race. A loop with an explicit deadline fits better. Resetting value[0] before each request matters. Otherwise the inner waitFor would return at once on the previous round's answer, and the loop would compare a stale value. Because value[0] starts as null when the loop condition is first checked, at least one read always happens. A missing key reads as "", which never matches the expected value, so that case runs until the deadline and then fails.

Other tests that replace fixed Host.run pauses with condition waits use Host.waitFor instead.